Several activities still carry generic or misleading local names such as spannableString1, dayCount2, str and pageText2. In the student record screen, the styled class/seat/name line uses one of these. The names should say what each value holds, so the code reads clearly, with no change in behaviour.

In the service student record activity, the header line is built by formatting the class name, the seat number with 號, and the student name into stdinfo. The index of the name is found with indexOf, and a bold StyleSpan is put over the name's characters. The SpannableString that holds all this is called spannableString1. The "1" suggests there is a second one, which there is not, and the name says nothing about what it shows. I'll rename it to styledInfo and keep every call the same. The span range, the flag SPAN_INCLUSIVE_EXCLUSIVE and the setText target all stay as they are.

The existing comment warns that the bold can land on the wrong characters when the name also appears earlier in the string, because indexOf returns the first match. That quirk is left alone. This is only a rename, not a fix. The same rename sweep runs through the other activities, so this file only needs to compile and keep its rendering. A test could check that the name range is still bold.